Code that reads the theme colours (primary, secondary, surface, error and their "on" counterparts, plus the variants) and the fragment enter, exit, pop-enter and pop-exit animations through AttrIds does not build, because the holder has no such fields. AttrIds should expose them as the app's real resource ids, so that those screens compile and resolve the right resources.

AttrIds holds only attrA to attrG, written as decimal int literals. Callers expect it to also carry eleven colour ids and four fragment transition animation ids, and those fields do not exist yet. I could add more literals in the same style, but any hard-coded id goes stale when the resource table shifts. So I import com.melrinia.mobile.R and set each new field from R.color or R.anim; the ids then always match the build. The existing literal fields stay as they are. I keep the new fields public static int and non-final, like the ones already there.

It is unclear why colours and animations belong in a class called AttrIds. Still, callers read them through this holder, so I add them here and do not move them. Each name must exist in the app's resources: colorPrimaryVariant and the other colours as color entries, and fragment_pop_enter and the rest as anim entries. That needs checking. The other resource holders need the same kind of R-backed fields. A test should check that each new field equals its R counterpart and resolves through Resources.